Extracting image sources from HTML gives duplicate entries. Each image found earlier is added to the result again for every later `<img>` tag, so a page with several images returns a swollen list. Each src value should appear once for each tag that carries it.

In the loop, each `<img>` match from `p` is appended to the `img` string. The second matcher `m2` then runs the src pattern over all of `img`, not just the new match. So on the nth match, every earlier tag is scanned again and its src values are added to `pics` once more. The growth is quadratic, and the duplication comes from rescanning the running string.

I could dedupe `pics` afterward or reset `img`, but deduping would also drop an image that really appears twice. Also, `img` may be used elsewhere, which I still need to check. The smallest correct fix is to point `m2` at `m.group()` and keep building `img` as it is. The src pattern stays the same, so quote handling does not change, and a single-quoted value still keeps its leading quote. A test should cover three `<img>` tags with distinct srcs and expect exactly three entries in order. It should also cover two tags with the same src and expect that src twice.